In the network response error path, the code that hands the token-expiry result back to the auth info manager no longer matches that manager's API. Expiry handling has to keep working: after auth info is cleared, waiting auth callbacks must still be told the token failed, so the build compiles and stalled requests resume.

In this error branch, NetworkResponseProcessor builds a generic "something went wrong" message and passes it to errorCallBack. It then casts PrivoLiaSDK.communicator.getAuthInfoManager() to FawAuthInfoManagerImpl, clears the auth info with true, and calls addAuthResourceCallback with false, AccessTokenValidityChecker.resolveTokenExpiry and "access_token_key". The call site needs to use the manager's response-queue entry point, addToAuthResourceResponseQueue, with the same three arguments. I'm assuming the manager side already provides that method with the same parameter order. That still needs checking, as does whether other callers of the old name exist.

I'll only rename the call and keep the arguments and the order. Clearing auth info still happens before the failure result is queued. I won't rework the cast or the error message, since that would widen the scope. A test should drive this error path and check three things: errorCallBack receives the generic message, clearAuthInfo(true) runs, and a failure result keyed by "access_token_key" is queued afterward.